When I rename an archived file in the archive list to a name another file already has, the other file is silently overwritten and lost. Renaming onto an existing name should leave both files as they are and tell the user the name is already taken.

In the rename dialog, ArchivioFragment builds the target name, adding the "SELEZIONE_" prefix for selection files. It then calls renameTo on the selected entry of mFiles without looking at the result, and finally calls refresh. renameTo replaces an existing file of that name, so one slip in naming destroys another archived file. I will check first whether the target already exists. If it does, I show the toast "Esiste gia' un file con questo nome." and skip the rename. The check has to leave out the case where the target equals the file itself, so renaming to the same name still goes through. I am not going to start checking renameTo's return value here, because refresh already shows whatever the folder holds afterwards.

The test goes in ArchivioTest, after the existing rename-and-share steps. I create SELEZIONE_Altro.pdf, refresh, and rename "Nuova" to "Altro" through the context menu. Then I assert that SELEZIONE_Nuova.pdf is still a file and that the latest toast carries exactly that message.